The document method getLineOfOffset is misnamed. Its name suggests it turns an offset into a line number, but it actually takes a line index and returns that line's end offset. Every caller that computes line text or highlight ranges therefore reads as wrong or confusing. The name should describe what it returns, with behaviour unchanged.

In EditorDocument the method takes a parameter called offset and returns lines.getEntryEnd(offset). Callers such as the usage node pass a line index (usageLine) and subtract getLineSeparatorLength of the same line to get the offset just before the separator. The arithmetic is right; only the name misleads. A reader of the substring call in the usage node would think a line number is being used as an end position. I will rename it to getLineEndOffset(int line) and update every call site. That covers the usage node, the syntax preview, the external UI highlighter, the editor panel painting code, the line actions, and the document's own width and fold code. I prefer a plain rename to adding an alias: the method is final, and keeping two names would preserve the confusion. The EditorModel interface probably declares it too, so that and any other implementers still need a look. Names like getLineEnd, which seems to return a line's start offset, remain unclear, but I am not touching them here.

Behaviour must not change, so a test should pin down that the usage node's lineText is exactly the line's content without its separator. It should cover a middle line ending in "\n", a line ending in "\r\n", and a final line with no separator, where the separator length should be zero.